On a news subject page, tapping a related item that is not a plain news article, such as the flower-show video ("春季花展视频", category "6"), should open it in the online reader like any other related item. It matters because readers expect every related link on a subject page to open. We want a test that holds the subject page to this.

The subject page lists related items in the ListView lv_rel_news. Plain news items open in OnlineNewsReaderActivity with the item passed as the "online_news_info" extra. I am not sure the click handler treats other categories the same way. The video item has category "6", and it may be dropped, sent to the subject page instead, or opened without the extra. I still need to check how OnlineNewsSubjectActivity routes item clicks by category. Any fix belongs there, so that non-news items go to the reader rather than being special-cased out.

The test follows the existing subject-page tests. It builds channel news, launches "春季读书月专题" through OnlineNewsReaderManager.LaunchOnlineReaderOrSubject, and starts the subject activity from the intent that results. It waits until the related list shows "春季花展视频". Before clicking, it asserts that this row really has category "6", so the test cannot pass by accident on a plain news row. After clicking that position, it requires that some activity was started (assertNotNull gives a clear message if nothing opens), that the component is OnlineNewsReaderActivity, and that the OnlineNewsInfo extra has the video's title. That last check pins down that the reader gets the clicked item and not the subject or the first row. The list position has to come from the titles, not a fixed index, because the order of related items may change.